Every overworld generation step that picks a random subset of candidate positions has to cast the result of Utils.randomItems back to ArrayList<MapPosition>. This happens in the faction territory placement and in the cave, bandit castle and gremlin castle steps. The cast is unchecked. It only holds while randomItems happens to build an ArrayList at runtime, and if that ever changes it fails with a ClassCastException during world generation. Callers should get a typed list back directly, with no cast.

Right now PlaceFactionTerritories calls MapUtil.getValidLocationsUsingGrid for each of its four groups: allied, west, east and north enemies. It gets an ArrayList<MapPosition>, thins it with Utils.randomItems(positions, n) and casts the result back to ArrayList<MapPosition>. The comments in the bandit and gremlin castle steps say it plainly: the cast works only if randomItems returns an ArrayList at runtime, and otherwise it throws. The declared return type of randomItems is probably a wider type such as List or Collection, so every caller carries this unchecked assumption.

The clean fix is to make randomItems generic. It should return an ArrayList of the element type for both overloads, the count version and the fraction version, which the 0.5 and 0.6 calls use. Then every caller can drop its cast. I could instead change each caller's local variable to a List, but that spreads the change into the loops and code further down, and leaves the runtime type unspecified. Tightening the one helper signature is smaller, and the compiler then checks it.

Edge cases belong to randomItems itself: a request for more items than the candidate pool holds, an empty pool, and a fraction of zero. I need to check how it handles each of these today and keep that behaviour. I also need to search for other randomItems callers that depend on the old return type. A test should call both overloads on an ArrayList and check the result's type and size. It should also check that every returned element comes from the input.